The marker title view no longer builds after the shared UI and font utilities were updated. Its layout binding now exposes the title text under a different id, and the font helper has a new method name. The view must compile and keep showing its styled, accessible title.

MarkerTitle exposes `titleView` through `binding.manageCardsTvTitle`. When reading attributes, it looks up a font family from `ManageCardsMarkerTitle_android_fontFamily` and applies it through `Typefaces.getTypeface`, but only when the resource id is not 0. Both names are stale. The layout's text view id is probably now the one the binding generates as `titleText`, and the typeface helper is now called `Typefaces.loadFont`. EditTextMonetary already makes the same helper switch in `applyTypeface`, and VerifyCardActivity reads `titleView` from its renamed header.

I'm only renaming. I won't add an alias or wrapper, because the other callers move to the new names directly. The zero check stays, so a missing font still keeps the layout's typeface, and the TypedArray is still recycled in `finally`. I still need to confirm that the layout XML really declares the new id. A test should check that `titleView` resolves to the layout's text view, that it gets the given typeface when a font is set, that it keeps the default typeface when none is set, and that it is still marked as an accessibility title.